The screen base class and its context-available callback live under packages named for presenter and activity code, while the other shared pieces sit in `base` and `callbacks`. The base class should live in `base`, the callback in `callbacks`, and every screen should still compile and inject as before.

This file imports `BaseActivity` from `presenter.contact.activity`. It already takes `ContactScreenClickListener` from `base` and `SyncCallback` from `callbacks`. Another file takes `BaseActivity` and `ActivityCallback` from an `activity` package. So the base class is reached through more than one path, and each one needs separate upkeep.

I am creating `BaseActivity` as a Kotlin class in `base`. It keeps the Hilt `ActivityComponentManager`, an open `inject()` hook, `appPreference`, `shouldSkipAds` and `showBackButton`. I am moving `ActivityCallback` into `callbacks` next to `SyncCallback`. Its `onContextAvailable` calls `inject()` only when the host is a `BaseActivity`. I am not leaving a type alias or forwarding class at the old path, because that would keep two names for one type.

Here only the import changes. Each other screen that imports the old paths needs the same change, and I still need to search for them. A build of the full project should pin this down: all screens compile and still get their fields injected before `onCreate`.